The welfare test suites (the welfare hub fragment, red-packet page, clock-in, roulette, taste, scratch ticket) each hand-roll the same checks. They dig the visible welfare fragment out of the fragment manager, and they compare a started intent's component class name by hand. They also leave whatever they wrote into the app's stored values behind after each test, so one test's sign-in or counters can leak into the next. I want these tests to share the app-wide helpers for "which page is shown" and "this activity was started". I also want every test to leave the store empty, so the tests stay independent of run order.

Today the welfare fragment test opens HomeActivity, clicks the welfare tab, and then loops over the support fragment manager's fragments, keeping the one that is a visible WelfareFragment. It then binds the fragment's view with WelfareTesting.binding. Every navigation check does the same dance: get the next started activity from the Robolectric shadow and assertEquals the component class name against the expected class. Then it reads an extra. The teardown only pauses, stops and destroys the home activity. Nothing clears the stored values that the tests set through store or through the sign-in flow.

The leaking state is the real problem. The fragment's first test relies on "the welfare flag is the one stored value, so no token reads back". That only holds if no earlier test left a token in the store. Under Robolectric the app's storage may survive between tests in the same process, so that assumption is probably fragile. AppStartTest already has a freshStore helper, plus shownPage and assertStarted, so the project has a shared vocabulary for this. I want each welfare test class to call freshStore in its @After. It can throw, so the teardown methods gain throws Exception. For ClockInActivityTest the teardown also restores the clock, and it is worth renaming it to say so.

For finding the hub I use shownPage(home.get()) and cast it to WelfareFragment, instead of the manual loop. That drops the Fragment import and keeps one definition of "the visible page". For navigation, assertStarted(activity, Class) both asserts the component and returns the intent. The withdraw and game checks therefore shrink to one assertion on the extra. In the fragment test I change the private tap helper to take the expected class. One case expects nothing to start (the eleventh scratch card), so a null class keeps the old behaviour of returning getNextStartedActivity, which the test asserts is null. I considered a separate tapNothing helper, but the null branch is smaller. Passing null is explicit at the only call site that needs it.

There is also a naming clash to resolve. A generic binding helper now lives in Screens, and the sibling activity tests import it from there. They still need the WelfareTesting helper for popup content views and the fragment's view, which in this file becomes bound. So this file imports bound rather than binding. The roulette and taste tests switch their popup lookups to bound too, and the other tests import binding from Screens. Probably WelfareTesting renames its method, and that still needs a look when I edit it so that no caller is left on the old name.

Other changes go with this. ReceiveRedActivityTest and ScratchTicketActivityTest had no @After at all, so they each gain an emptyStore teardown and the org.junit.After import. The shadowOf import becomes unused wherever assertStarted replaces every use, and I remove it there. In the fragment test it stays, because tap's null branch still uses it.

What the tests must pin down is unchanged in meaning. Signed-out entries all lead to LoginActivity. Each game opens its activity with the right count extra. Withdraw opens WithdrawActivity with the coins as an amount, "12.34" for 1234 coins. Past the daily limits, nothing starts. The gain is that a failure now comes from one shared assertion, and each test starts from an empty store whatever ran before it.